This float manager for the match list no longer builds against the shared helpers it calls. The log helpers, the preference accessors, the dialog and highlight builders and the content object have all changed their signatures or member names elsewhere. Some named arguments and property-style reads here no longer resolve. The class needs to compile again and behave exactly as before: the same single-slot acquire and release of floats, the same gating for the call guide and the location dialog, and the same expiry handling for the content text. Until that happens, the module does not build.

Today the class serialises floats through `acquiredType`. `acquire` takes the slot only when it holds `FloatType.TYPE_NONE`, and `release` clears it only when the caller's type matches. Each step is logged. `scheduleFloat` returns early if the guide has already been shown, if `SpHelper.matchListEnterNum` is below 2, or if video call is off. `showLocationDialogIfNeeded` marks the request before the delayed attempt. The content block reads the text and expiry from `contentObj` and compares the expiry with `TimeFormatHelper.serverTimeSeconds`. None of this logic needs to change. What breaks is how the code calls its collaborators.

The helpers this file depends on have been reshaped. The `SpHelper` flags `isMatchCallGuideShowed`, `isOpenVideoCall` and `isReqLocationPermission` are now functions, not properties. `contentObj` exposes `content` and `expireTime` instead of `contentValue` and `expireTimeValue`. The named labels `content =`, `cancelable =` and `insideFrameColor =` probably no longer match the parameter names of the log, dialog and highlight methods, so those calls fail to resolve. Neighbouring code is moving the same way: `isStatusMissed` and `key` are read as properties now, `isRevoked()` and `isSuccess()` are called as functions, and several named arguments turn positional. This looks like one coordinated API change, not a local bug.

I could add compatibility aliases on the helpers so the old spellings keep working. That would leave two names for each concept, and the other callers are already switching to the new form. So I am updating the call sites: function calls for the flags, the new member names on the content object, and positional arguments where the labels no longer exist. I keep `tag = TAG` and `dismissCallback =` because those names still resolve.

Positional arguments are where a mistake would go unnoticed. `insideFrameColor` must really be the parameter right after `tipResColor`. The bare `true` in the dialog call must land on the cancelable slot, which comes after the negative-action lambda and before the named `dismissCallback`. Kotlin only accepts it there if every earlier argument is in its declared position. If another Boolean or colour parameter sits at that index, the code still compiles with the wrong meaning, so I need to check both signatures. The flag checks must keep the same polarity: return early when the guide was shown, and when video call is *not* open. The expiry comparison stays in server seconds.

Other callers of these helpers will probably need the same updates and still need a look. A test should pin down the behaviour that must not drift. It should check that a second `acquire` is blocked while another type holds the slot, and that `release` with a mismatched type leaves the slot alone. It should check that `scheduleFloat` stays silent on the first list entry. It should check that the location dialog is dismissible and frees its slot on dismiss. And it should check that the content text is cleared once the server time passes the expiry.